If a watch is unlinked from another phone while the device list is open, the list still shows it. Pressing ring on it should show the server's "Not found" error, not a "ring sent" confirmation. Pressing refresh should then drop the watch and offer to add a new one.

I'm adding a test in DeviceListFragmentTest that covers a device removed on the server while the list is still showing it. The seeded watch "Mia" appears, and the test then calls ApiServices.deviceApi.removeDevice(AppHarness.deviceId) straight away, the way a second phone would. The test taps action_image on the first row of the recycler. That should surface an error starting with "Not found", and ring_sent must not appear. The ring reply probably isn't a true success once the device is gone, so the list has to pass on the server's error instead of assuming the ring worked.

Next the test taps fragment_button_right, which I take to be refresh. "Mia" should leave the list and the add_new_watch text should show. The refresh path probably has to drop devices the server no longer returns, not merge them with what is cached. If the ring or refresh code doesn't do this yet, those parts still need a look. Waiting with idleUntil on visible text keeps the test free of timing guesses.